In the TripleDES helper, decrypting what encrypt(message, key) produced does not give back the original message. The two methods do not agree on how they work. Encrypt also returns only as many bytes as the input, so the padding that decryption needs is lost. The IV-taking encrypt variant trims its result the same way. We need encrypt and decrypt to round-trip reliably, so data encrypted here can be read back with the same key. The card cryptograms built from the IV variant must not change in their leading bytes.

Today decrypt asks for plain "DESede" and calls init with only the key. That leaves the mode and padding to the provider's default, which is probably ECB. encrypt asks for "DESede/CBC/PKCS5Padding" but also calls init without an IV. In encrypt mode the provider then makes up its own IV, and nobody keeps it. On top of that, both encrypt and the variant that takes an ivParameterSpec copy only myMessage.length bytes of the doFinal result into encryptedMessage. That drops the final PKCS5 padding block, which is always present. So decrypt gets the wrong mode, the wrong IV and truncated input, and can only fail or return garbage.

I will make the pair agree explicitly rather than rely on defaults. Both will use DESede/CBC/PKCS5Padding with an IvParameterSpec of eight zero bytes. Since encrypt never passed an IV back, a fixed one is the only thing decrypt can reproduce without changing the method signatures. Both encrypt methods will return the full doFinal output. The doc comments should state the mode and the zero IV so callers know what they are getting. For the IV variant, CBC output is the same block by block, so its leading bytes match what the truncation used to return. Callers that take the cryptogram from the front should therefore be unaffected.

The catch is length. Encrypted output now grows to the next multiple of 8, with a whole extra block when the input is already aligned. Any caller that assumes the ciphertext length equals the input length still needs a look. A test should pin down several things. decrypt(encrypt(m, k), k) should equal m, for both aligned and unaligned message lengths. The ciphertext length should be the padded size. The first myMessage.length bytes of the IV variant's output should match what it produced before.